The sign-out-all-devices flow in SignOutHandler relies on unclear single-letter calls such as Dispatchers.b(), Dispatchers.c(), response.e(), response.a(), b() and f(). This makes the logic hard to read and check. It should use the standard coroutine dispatchers and Retrofit response accessors so the behaviour is clear and maintainable.

Right now preSignInUser3 switches context with Dispatchers.b(), and signOutAllDevices builds its scope from Dispatchers.c(). The response from RetrofitApiService.serviceApi.signOutAllDevices() is read through e(), a(), b() and f(). The nearby comment already spells out the intent: success needs both e() and a body whose code is 0, and anything else becomes an error built from b() and f(). So the mapping is clear. e() is isSuccessful, a() is body(), b() is code(), f() is message(). The network call belongs on Dispatchers.IO and the launching scope on Dispatchers.Main. The new ReportRepository code uses the same isSuccessful, body() and code() pattern, which confirms that naming.

I am keeping the logic identical. The condition still guards body()?.code == 0 before using body()!!, so a null body still falls through to ErrorResult. The comment needs its wording updated to match the new names. A test should check three cases: a successful response with code 0 gives SuccessResult, a non-zero code gives ErrorResult, and an unsuccessful response gives ErrorResult carrying the HTTP code and message.